Several dialogs and windows across the app are configured with bare numeric literals, such as requestWindowFeature(1). These literals hide what each call does and invite mistakes when someone edits the code. The code should use the named framework constants, and its behaviour should stay exactly the same.

In SuggestionDialogListener, onClick builds a Dialog with R.style.UploadDialog. It calls requestWindowFeature(1) before setContentView, and a comment explains that 1 means Window.FEATURE_NO_TITLE. The same pattern appears in other places that create dialogs: the splash screen's progress and review dialogs, and the add-text dialog. Other raw values show up alongside it: ColorDrawable(0), setFlags(1024, 1024), SDK_INT >= 23, and typeface styles 1 and 2. I am replacing each one with its framework constant, such as Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M and Typeface.BOLD/ITALIC. This is safer than just keeping explanatory comments, because a comment can drift out of sync with the code.

Here I need the android.view.Window import. I am also trimming the comment so that it only says the feature has to be requested before setContentView, since that ordering still matters. Each constant has the same value as the literal it replaces, so behaviour should not change. A test only needs to confirm that the dialog still appears without a title and that its views resolve after setContentView. Other files probably use the same literals and still need a look.